The Java2 compiler panel, and the runtime classes that sit next to it, build their command lines and messages in a clumsy, noisy way. Every fragment gets its own throwaway StringBuffer that is converted straight back to a string. The requester calls cast to a base type the fields already satisfy. Single-use fetcher threads are kept in local variables that nothing reads again. This makes the code that assembles the javac and java invocations harder to read and review than it needs to be. I want it cleaned up so it reads plainly. The exact commands produced, the messages printed and the runtime behaviour must stay identical.

In Java2Compiler, actionPerformed casts fileRequester and packageManager to AbstractRequester before calling request(). A nonzero result returns early and leaves the classpath list alone. The internal-error message is built with a StringBuffer that is immediately turned into a String. The compile routine appends the classpath, the arguments, the -d directory and each quoted source filename to an outer buffer, and each piece goes through its own temporary StringBuffer. It then stores a Java11Compiler.ErrorFetcher in a local variable only to call start() on it once. None of this is wrong; it is noise.

Plain string concatenation says the same thing more clearly. Each buffer.append(...) keeps appending exactly one string, in the same order. The compile directory still comes before getClasspath() inside the quotes, and the quotes around paths stay. So what toCommandArray receives is character-for-character identical. The char literals '"' and File.pathSeparatorChar concatenate as characters, not as their integer codes, because each sits in an expression that already has a String operand to its left. That ordering is the one edge case I have to keep intact. I keep the outer StringBuffer, because toCommandArray takes it.

The casts only compile away if the declared types of fileRequester and packageManager expose request(Frame) themselves. Those fields are probably declared as FileRequester and SelectRequester, since both are imported. I still need to confirm that request is declared or inherited publicly on those types before I drop the AbstractRequester import. Otherwise the build breaks. Inlining the fetcher into new ...(...).start() is fine because the thread is never joined or referenced again, and it is still started before waitFor, so stderr keeps draining.

The same clean-up applies in Java2Runtime and Java11Runtime: the -Djedi.directory flag, the options/class/arguments triple, the locale flags, the per-character line accumulation, and the output and error fetchers. I want all of these to look alike. A useful test compares the command array that toCommandArray produces for a fixed project, classpath, argument string and a source path containing spaces, before and after. It should pin down the quoting, the path separator, and that the compile directory precedes the classpath. A smoke check should confirm that the requester menu items still add to the classpath on a zero result and do nothing otherwise.